The shared audio effects state uses names that say the wrong thing. The field that holds the player's audio session id is called a "current preset". The equalizer settings object is called "presets". Both the bass boost strength in that object and the last strength set by the bass knob are called preset indices. The comments and the EqualizerState doc repeat these wrong meanings. Knob callbacks take a bare `i`, and one local uses snake_case. Anyone reading the equalizer screen, the bass listener or the music service is misled. The names should match what the values hold, and behaviour must not change.

Right now AudioEffects is a process-wide object whose field names don't match their contents. MusicService writes the player's real audio session id into currentPreset, and EqualizerActivity reads that value as its audioSessionId, using it only when it is greater than 0. presets holds an EqualizerState. Its presetIndex is described as "-1 means no preset is selected", but the activity sets it to 52 on a fresh state and passes it to BassBoost.Settings.strength, so it is actually a bass strength. lastPreset is the same thing in shared form: BassStrengthListener sets it to progress times 52.63158, and the activity reads it back to place the bass knob when bass boost is disabled. None of these values is a preset.

No logic is wrong. The problem is that the names point readers at the preset list and the preset adapter, which are a separate concern. The fix is to rename consistently. currentPreset becomes audioSessionId, presets becomes equalizerState, presetIndex becomes bassStrength, and lastPreset becomes bassStrength on AudioEffects too. Having one word for both the persisted-state field and the shared knob value makes it clear they track the same quantity.

I considered adding a small accessor layer that keeps the old names as aliases, but that would leave the misleading vocabulary in place. These are plain mutable fields on a Kotlin object and a Java class, so a direct rename is simpler. The compiler will flag every caller I miss. The Java caller in EqualizerAdapter goes through getPresets(), which becomes getEqualizerState(). MusicService, BassStrengthListener, the activity and EqualizerActivityTest all have to change together. While I'm here I'll do a few readability cleanups that don't change behaviour. The OnProgressChangedListener parameter becomes progress in the Java interface and in every override. The local equalizer_switch becomes equalizerSwitch. The temporary l in the knob-level calculation gets inlined. In AnalogController, literal flags and action codes get replaced with Paint.ANTI_ALIAS_FLAG, MotionEvent.ACTION_DOWN and ACTION_MOVE, and Math.PI, and the no-op getWidth and getHeight calls go away. The comments that mention presetIndex, lastPreset or presets must be updated as well, or they will contradict the new names.

One edge case needs attention. EqualizerState implements Serializable and doesn't declare a serialVersionUID. Renaming a field changes the computed UID and the field layout, so if any instance was serialized and stored, reading it back could fail or lose the strength. I still need to check whether anything in the project persists EqualizerState. If something does, that needs handling before this ships. The bare `AudioEffects.equalizerState!!` statement in the reset path stays a null assertion under its new name.

All numbers and conditions must stay exactly as they are. Those are the > 0 session guard, the default strength of 52, the 52.63158 multiplier, the 19 * strength / 1000 knob level with 0 shown as 1, and round(progress / 19 * max) for volume. The -1 defaults on EqualizerState and AudioEffects also stay. Only the EqualizerState comment changes, to say that no strength is set.

The existing tests should keep passing with the renamed fields. The setup publishes session 77 through audioSessionId and clears equalizerState. The test with session 0 should still show the sorry dialog and close the screen. I'd also like tests that pin three things. A fresh open leaves equalizerState.bassStrength at 52. A bass knob change writes progress times 52.63158, truncated, into both AudioEffects.bassStrength and equalizerState.bassStrength. With bass boost disabled, the knob position comes from AudioEffects.bassStrength.